The view binding classes, TextSixBinding among them, hard-code raw integers as layout and view IDs when inflating and binding. Those numbers are opaque to readers and break silently whenever resources are renumbered. Every binding should refer to its layout and views by their named resource references.

Right now TextSixBinding.inflate passes the literal 2131427978 to inflater.inflate, and bind assigns id = 2131233374 before calling ViewBindings.findChildViewById. Nothing ties these numbers to a resource name. Anyone reading the class can't tell which layout or TextView it means, and the values can shift between builds as resources are added, so the binding could inflate the wrong layout or fail to find the view.

I'll import com.obtanix.lovewriting.R and use R.layout.text_six and R.id.text_view_text_six instead. The sibling bindings (FourthTextBinding, SeventhTextBinding, the long-named activity bindings and others) carry the same kind of literal, so they get the same treatment. Behaviour otherwise stays the same. Inflation still uses false with addView when attachToParent is set, and the missingId block still throws naming the id. I still need to check that each literal matches the name I pick. A test should inflate each binding and assert that the expected child view is non-null.